The request-parameter calls are unreadable. Code builds requests with one-letter methods `a` and `b`, and nobody can tell which one puts a value in the URL and which puts it in the body. Rename them on RequestParams so every request site states its intent plainly.

Right now `addCommonParams` in DeviceInfo attaches client_id, did, device, os_version, app_version, sdk_version, net_type, mno, screen, channel_id and pkg through `params.a(...)`. The HttpHelperTest comment says "a-params in the URL, b-params in the body only", so `a` means query string and `b` means body. The names carry none of that, and a reader has to remember it. The doc comment here already calls these query parameters that fit GET and POST. I'll switch every `a` to `addQueryStringParameter` and every `b` to `addBodyParameter`, and leave keys and values as they are, so requests go out unchanged.

A local alias or wrapper would keep two vocabularies alive, so I'm not adding one. Renaming the methods on RequestParams breaks every caller, so FetchRunnable, AnnouncementFetcher, RegistrationManager, LoginManager2, PhoneRegisterManager and the rest all move together. The callback's `a()` becomes `onStart()` and ResponseInfo's `a` becomes `result`, and that probably needs the same sweep across the project. HttpHelperTest should keep checking that the query parameter shows up in the route and the body parameter only in the body.